Every request in the main presenter tags its response with a bare integer such as 129, 142 or 176, and the screens that handle those responses switch on the same raw numbers. Nothing says what each number means or ties a request to its handler, so collisions and typos go unnoticed. Adding-a-tenant and deleting-a-tenant both carry 142, for example. The requests should be identified by readable shared names that callers, handlers and tests all use. Every endpoint, parameter and response type should stay exactly as it is.

Right now each method in MainPre builds its RequestParams and calls post with a literal request code and a bean class. The activities and fragments then match on that same literal in their success callback. MainFragment, for instance, switches on 131, 129, 161, 167 and 130. The numbers mean nothing by themselves, so only memory keeps the sender and the receiver in step. The literals are also unevenly assigned. getaddruzhuren and deleteruzhuren both send 142, and the two house-map list methods both send 151. getdingjin in this file sends 163, which is the same number HaiwaiPre's delete-comment call uses.

The fix is to replace every literal with a named constant from the ReturnCode interface in the inter package, and to import it wherever a code is produced or consumed. I'm going with an interface of int constants rather than an enum because the handlers use plain switch statements on an int requestCode. Interface fields are implicitly static final, so they are compile-time constants and work directly as case labels. An enum would force BasePre.post and every success callback to change signature, which touches far more code than this cleanup needs. A per-class set of constants would just scatter the same numbers again. UserSq already sends the same codes as MainPre for the Umeng token, the rent detail, the refresh and the member status, so the names have to be shared.

The two tenant calls now get their own names, Url_Addruzhuren and Url_Deleteruzhuren. Whatever values those names resolve to, the handlers read them by name from now on. If the values are distinct, a handler that used to see 142 for both actions has to be checked so it still reacts to each one. I also need to look at whether getdingjin's Url_PayXiadana and HaiwaiPre's Url_Deletepinglun land on the same value, and whether any screen listens for both. The two map-list methods return the same MainGetHouseMaplistBean, so one name, Url_GetHouseMapList, fits them. The rename itself should not shift any number. Each constant should carry the value its literal had, unless a collision is being split on purpose.

The switch statements give me a check at compile time. If two constants used as labels in the same switch end up with the same value, the compiler refuses it. That surfaces collisions that the bare literals hid. Every URL, body parameter and bean class in these methods stays as it is. saveGuangGaoSize, updatePassword, the message list and delete calls, the version check and the rest only swap the code argument.

Beyond this file, UserSq, HaiwaiPre and LoginPre get the same treatment. So do the fragments and activities whose success callbacks switch on these codes, starting with MainFragment. Any handler still matching a raw number will probably keep working, since values are unchanged, but it defeats the purpose, so I want them all converted. The constant names are not uniform in casing: some start with Url_, others are bare like GetMyMemberStatus, and getMyMsgList starts lower-case. I'll keep the names as they are so no handler misses one.

PresenterTest should assert on the named codes rather than numbers. Registration and login go through Url_Yanzhengma, Url_Zhuce and Url_Login. Comments go through Url_Pinglun, Url_GetmypinglunList and Url_Deletepinglun. Profile edits go through Url_Xiugaiziliao and Url_Huoquziliao. The tenant flow goes through Url_Addruzhuren, Url_RuzhurenList and Url_Deleteruzhuren, and it is the one most worth covering, because it is where the request and the expected answer must agree under the new names.